The default-argument helpers in the SamplingView interface use meaningless parameter names such as function1, i, z and obj. That makes them hard to read, and the behaviour the comments describe is hard to check against the code. Give the parameters descriptive names that match what they hold: the callback, the omission mask, the needsRefresh flag and the trailing marker. Behaviour must not change.

Both static helpers, requestStartSamplingForNextYearDefaults and setNeedsRefreshDefaults, have the same shape. They reject a non-null last argument with UnsupportedOperationException, test a bit in an int mask, substitute a default, and then forward the call to the SamplingView. When mask bit 1 is set, the callback becomes null. When bit 2 is set, the boolean becomes true. The list is always passed through unchanged. The comments already explain this, but the parameter names don't match the words the comments use, so a reader has to map z to needsRefresh and i to the mask in their head. Giving them those names lines the code up with its documentation. The related renames in BookingsActivity and OperationTransferActivity clean up names the same way.

This is a pure rename of local parameters. The method names, the parameter order, the types, the exception message text and the mask values all stay the same, so callers are unaffected. Parameter names in Java are not part of the call contract. I keep the literal bit checks as they are instead of introducing constants, so the change stays strictly cosmetic. A test only needs to confirm that the mask behaviour still holds: with bit 2 set, needsRefresh is forced to true; with bit 1 set, the callback is nulled; and a non-null marker still throws.